For try-with-resources, the resource range sent to the style listener should run from the first resource to the end of the whole try statement. Today it stops at the closing parenthesis, and the try node keeps that parenthesis token only for this purpose.

Today `parseTry` keeps the cell returned by `access$3000(this, 41, ...)`, the closing parenthesis of the resource list. It passes that cell into `TryCatchStatement` as `resourcesEnd`. In `visitContents` that cell's end index becomes the last argument to `listener.applyStyle`, so the resource region ends at the `)`. I want that region to end where the statement ends. The node already knows its end through `getEndIndex()`, so the extra cell is not needed. I stop capturing the result of `access$3000`, though the call must stay because it still consumes and checks the `)`. I also drop the field and the constructor parameter.

One edge case is a behaviour change. Before, `resourceEnd` stayed -1 when `resources` was null or empty. Now the last argument is always `getEndIndex()`, while `resourceStart` can still be -1. I need to check that every `applyStyle` implementation treats a -1 start (or the false flag) as "no resources" and does not read the end alone. Any other callers of the six-argument `TryCatchStatement` constructor also need updating. A test should pin down three cases. A try-with-resources region runs from the first resource's start to the statement's end. A plain try/catch still reports no resource start. An empty `try ()` still parses.